The user location screen and its location list items cannot be bound today. When the binder mapper gets the fragment_user_location layout or the item_location_text_single layout, it throws an IllegalArgumentException saying the tag is invalid, even when the tag is correct. So the screen cannot open and no locations can be picked. Both layouts should bind to their proper binding classes again, so that users can see and choose a location.

In DataBinderMapperImpl, the cases for LAYOUT_FRAGMENTUSERLOCATION and LAYOUT_ITEMLOCATIONTEXTSINGLE still check the expected tag. But their return statements, and the imports for ListHeaderBindingImpl and LocationItemBinding, are commented out until those classes compile. So a matching tag falls through the if into the throw, and every inflation of those two layouts fails with the "invalid tag" message. LocationItemBinding's click handler calls locationViewModel.submitLocation, probably the current name of the view model method. UserLocationFragment sets its view model through setViewModel. So I can bring back the two imports and the two constructor calls as they were.

The other commented-out entries, such as TipSettingsBinding and the register form bindings, depend on classes I am not touching, so I leave them as they are. Wrong tags for these two layouts should still throw the same IllegalArgumentException, and the surrounding checks stay as they are. I still need to confirm that both constructors take (component, view) with the types the mapper passes. A test should inflate fragment_user_location with the tag "layout/fragment_user_location_0" and get a ListHeaderBindingImpl. It should also inflate item_location_text_single with "layout/item_location_text_single_0" and get a LocationItemBinding. With any other tag, both layouts should still throw.